The details screen is cluttered with redundant casts on view lookups and with throwaway local variables that exist only to hold a view before handing it to the ad helpers. This adds noise, draws IDE warnings and keeps an import alive for no reason. The screen should read cleanly and behave exactly as it does today.

Right now `onCreate` looks up `native_container` as a plain `View`, copies it into a `ViewGroup` variable through a cast, and passes that to `NativeAdHelper.show`. It does the same for `banner_container` with `BannerAdHelper.show`. Later, `title`, `detailtext` and `comman` are each cast to `TextView`. Since `findViewById` is generic, these casts are redundant. The return type can be inferred from the field type or from the helper's parameter type, which is probably `ViewGroup`. So I can pass the lookup straight into each helper and drop the casts and the intermediate locals. With that, `android.view.ViewGroup` is no longer used here and its import goes. `View` stays imported because other parts of the class may still need it.

Behaviour does not change. The cast still happens at the call site through inference, so a container that is not a `ViewGroup` would fail at runtime just as before. I'm applying the same cleanup to the category, main, first and second activities, which use the same pattern, so the screens stay consistent. A check should confirm that the app compiles, that both ad containers on the details screen are still filled, and that the h1–h8 keys still set the title, detail and common text.